Call sites that format the estimated time of restoration reach the timezone and non-timezone date format patterns through getter-style calls on JeaDateTimeUtil. Those patterns should be read as plain properties, in the same idiomatic Kotlin style the rest of the outage code uses. What the user sees on screen should not change.

In the outage status view model, the else branch of the ETR display logic passes outageStatus?.etr, or an empty string when it is null, to JeaDateTimeUtil.convertDateTimeToNewFormat. It supplies the source and target patterns through getDateTimeFormatWithTimezoneFormat() and getDateTimeFormatWithOutTimezoneFormat(). Those explicit getter calls read like Java interop. Reading dateTimeFormatWithTimezoneFormat and dateTimeFormatWithOutTimezoneFormat as properties is the idiomatic Kotlin form. I'm keeping the conversion call and the pending and reassessed branches as they are.

This only works if JeaDateTimeUtil exposes those names as properties with the same values. That change happens in the utility itself, and I still need to check it. The report outage confirmation view model does the same conversion on reportedEtr and needs the same update. I should also search for any other callers of the getter forms so the build doesn't break. A test should confirm that a valid, unexpired ETR string is still reformatted from the timezone pattern to the non-timezone pattern exactly as before.